The reply-stream handling is missing a static, callable form of the per-event step that ReportContinuation re-enters. Each event of a reply stream should count its bytes toward an 8,000,000-byte cap and be passed to the event handler. A "done" or "error" event should mark the stream finished.

Right now ServerSentEventReader only exposes read, which delegates to Response.readServerEvents with handler.handle. The per-event logic lives inside that reading path. ReportContinuation needs to re-enter one event at a time, so I'm giving the class a companion object with a @JvmStatic suspend handleChunk. It takes the running byte counter as a Ref.IntRef, the event handler, the finished flag holder (A3.t_2, whose role beyond carrying e is unclear to me) and the raw payload. I'm putting it on the companion instead of writing a new instance method because callers have no reader instance at that point.

The order matters. The payload's byte size, not its character count, is added before the cap is checked. That way an oversize event fails through require before any parsing happens. The event is handed on before finished is set. Finished turns on for optBoolean("done") or for any "error" key. A test should pin down that the cap is inclusive of exactly 8,000,000. It should also check multibyte payloads, and that an error event still reaches the handler.